The stroke lookup screen never moves past its loading state. The handler that should react to the background work (strokes fetched, stroke images ready, config loaded, failure) has no body, so nothing updates and errors are never shown. It should drive the screen through each of those states.

Right now BiHuaHandler.handleMessage is declared native with no Java body. The runnables post what codes to it, and nothing acts on them. BiHuaFirstRunnable sends 3 once config and sources load, and sends 4 with an error text when they fail. BiHuaFirstTextRunnable sends 1 when it has parsed stroke URLs, and sends 4 with "没有查到…" when it has not. I infer that 2 means all stroke images are in. I'll dispatch each code to the activity's synthetic accessors: access$400 starts the image fetch on 1, access$500 shows the result on 2, and access$000/100/200 finish setup on 3. On 4 the view from access$600 is hidden, and access$700 is called with msg.obj cast to String, probably to show an alert. Unknown codes do nothing.

Writing plain Java here, in the handler, keeps all UI updates on the main thread. A test should open the activity and check that the tip text or an alert dialog shows up.